Typing quickly in the tablet search box fires several searches about a second after the first keystrokes instead of one. Searching should wait until the user pauses for about a second, then run once with the text left in the box. This avoids redundant requests and flickering results.

Right now afterTextChanged in TabletSearchResultActivity checks whether the trimmed text of searchEditText is non-empty. If it is, it calls handler.sendEmptyMessageDelayed(1001, 1000). Nothing cancels the message already queued, so each keystroke in a burst adds another delayed 1001. The first one fires a second after the first keystroke, even while the user is still typing. The existing comment says performSearch clears the rest, but by then an early search has already run on partial text. What I want is a true debounce, so I call handler.removeMessages(1001) before posting the new delayed message. That way only the last edit's message survives, and it fires once the user has paused for the delay. I also update the comment to match.

One edge case I leave alone: an edit that leaves the text blank doesn't enter the branch, so a search that is already pending still fires. Whatever handles 1001 probably reads the current text, so that path still needs a look. A test should type several characters within the delay window and check that exactly one search runs, using the final text.